The moderation reports screen reloads its whole list every time it becomes visible, including on a quick return from opening a single report. That means an unneeded network request and a list that jumps back to its first page. It should reload on return only when it is probably out of date: when a report has changed since the list was loaded, or when the list is older than two minutes. Everything else on the screen, including the origin, assigned-to-me and rule filters, should keep working as it does now.

Today the screen's onStart calls refresh on its view model every time, and that view model has no record of when the list was last loaded or whether a report changed in the meantime. ReportsViewModel already holds the ReportRepository that the report pane shares with the screens listing reports. It can therefore see changes made elsewhere, and it is the natural place to keep a load timestamp. I am moving the screen onto ReportsViewModel and retiring the separate AdminReportsViewModel rather than teaching the old class about the repository. ReportsViewModel's filters become a StateHandleFlow of ReportFilters, so existing callers that read filters.state or filters.source keep their shape. The page loader sets lastRefreshMillis only when it fetches the first page (null cursor). Later pages do not reset staleness. Pull-to-refresh still calls refresh() directly.

The part here that builds the filter chips creates a ChoiceKey for origin, a ToggleSettingKey for assigned-to-me and a ChoiceKey for rule. Each is wired through a FunctionAdapter that names the view model class, the setter (setOrigin, setAssignedToMe, setRule) and its JVM descriptor, with kinds 8, 9 and 10. Because getViewModel now returns ReportsViewModel, the local variable types and the class passed to each adapter have to change. The method names, descriptors and kinds stay the same. I still need to check that ReportsViewModel really exposes those three setters with exactly those signatures, since a mismatch here would only appear at runtime. AdminReportsFilterHandler, AdminReportsUpdateTask, AdminReportsProvider and the Koin module need the same retyping.

A test should cover four cases. Returning within two minutes with no report change does not reload. Returning after a report changed does reload. Returning after more than two minutes does reload. Toggling each of the three filter chips calls the matching setter on the view model and updates the filters.